On the mine tab, tapping 联系客服 (contact service) does not dial the platform's service phone. The app never loads the platform settings, so the service number is unknown when the user taps. The app should fetch the platform's settings when it starts, so that 联系客服 dials the real service line. A test should confirm this.

At the moment MainActivity.initData only checks the home tab. Nothing asks the backend for the platform's settings, so AppConfigCache keeps whatever it held before. The 联系客服 entry on the mine tab probably reads its phone from that cache and so has nothing to dial. I'm adding a getAppConfig call at base/config-api/index to CommonApi. MainActivity calls it in initData, bound until DESTROY, and on success it stores the result with AppConfigCache.put. I load it once at startup rather than on each tab visit, because the phone and mini program settings are app-wide and other screens, such as order details with its contact-service button, can use the same cache.

The load is asynchronous, so the test must wait for it. In MineTabTest I clear the cache with AppConfigCache.put(null) before building MainActivity, so an earlier test cannot leave a stale value. Then I await getPlatformEntity().getTel() being non-null. That await assumes get() does not return null while the cache is empty, which I still need to check. After that, clicking tv_server should start an activity whose data is "tel:021-55550000", the number the fake backend serves. The mine tab's click handler for tv_server probably needs wiring to dial from the cache. That is worth a look.